In the wildcard parser states, the field holding the bounded type is named after the wildcard (`pWildcard`, `pWildcardGt`), but it actually holds the reference type that follows `? super` or `? extends`. It is also what `getPReferenceType` / `getPReferenceTypeGt` return. The names mislead readers about what the value is. Each state's stored type should be named for the symbol it really is, with parsing behaviour unchanged.

State97 holds the `? super` prefix states and a `Parser.Data1<PType>` that it keeps in a field called `pWildcard`. That value is what `getPReferenceType` returns, the method that satisfies `StatePReferenceType`. It is also the third argument to `Parser.reduce59` in `caseTComma`, whose result goes to `p.shiftPWildcard`. So the field is the reference type. The wildcard only exists after the reduction. Naming the input after the output makes the reduce call look circular and hides which grammar symbol sits on the stack. Its siblings have the same problem. State95 uses `pWildcardGt` even though it implements the non-Gt interface. State96 and State98 use `pWildcardGt` for what their getters expose as `getPReferenceTypeGt`.

I will rename the field, the constructor parameter, and every read to `pReferenceType` in State97 and State95, and to `pReferenceTypeGt` in State96 and State98. Each name then matches the interface getter. I am not changing the getters' names, because they are the interface contract other states call. The constructor parameter name is invisible to callers, so construction sites need no edits. This is a pure rename. A test should check that `?` with a `super` or `extends` bound, followed by `,` or `>`, still builds the same wildcard nodes. I will also grep for any remaining direct field accesses to the old names in other states or generated code.